In RunClickCounter's onClick, the persisted "no_of_click" value is kept in a local named `index`, which reads like a list position rather than a running click total. The name should say what the value is, so the reward-dialog check is easy to follow and matches the other click handlers that use the same preference.

Right now onClick reads "no_of_click" from MySharedPref, adds one, and writes it back through an editor with apply(). It then shows the reward dialog only when RemoteConfig.getTimerBackClickCount() is non-zero, the count is an exact multiple of it, CoinPrefs.isPurchased is false, and getTimerDialogRunHideShow() equals 1. The zero check comes first, so the modulo never divides by zero. The value is a cumulative click count, but it is called `index`, which hides that.

I'll rename it to `clickCount` at the read, the putInt and the modulo, and change nothing else. That matches the rename I'm making in InstallClickCallback, which uses the same preference and the same condition. I'm not merging the two handlers into a shared helper: that would change structure, and I only want the names to be clearer. Behavior stays the same, including the per-click apply() and the order of conditions. A test should still check that the dialog appears only on clicks that are multiples of the configured count and never when that count is zero.